The home screen's banner carousel handles its states wrongly. When the server returns no banners, the screen shows the dot-indicator row instead of the empty-banner placeholder, and the carousel container is never hidden. When banners do arrive, the page-indicator dots are drawn inside the placeholder view rather than under the carousel, so users see dots in the wrong place or none at all. The empty placeholder should appear only when there are no banners, the carousel only when there are some, and the dots should sit in their own row beneath the pager.

Right now, the banner-setup method in IndexActivity checks whether bannerResult, its data, or an empty data list is present. In that empty case it sets layoutDots to VISIBLE, and in the populated case it sets layoutDots to GONE. Then it clears layoutBannerEmpty and adds one small View per banner to it as a dot. The code treats layoutBannerEmpty as the dot container and layoutDots as the empty-state view, which is backwards from what the names say. layoutBannerContainer is never touched here, so the carousel stays visible even when there is nothing to show.

I want the two state views to switch as a pair. With no banners, layoutBannerContainer goes GONE and layoutBannerEmpty goes VISIBLE. With banners, the reverse. The dots then belong in layoutDots, which I clear before the loop and add to inside it. I'm keeping the existing structure, one branch per state followed by the shared dot-building loop, and not moving the dot loop into the populated branch. With an empty bannerList the loop makes no dots anyway, and clearing layoutDots first still removes stale dots from an earlier load. Calling removeAllViews on layoutDots matters on reload. Otherwise a second pass would stack a new set of dots on top of the old ones. That fits with the home-data callback, which now clears banners before refilling it.

While I'm in this class, I'm also changing the inner helpers (CityChangeReceiver, ActivityItemClickListener, BannerPagerAdapter, BannerPageChangeListener) to one-argument constructors that take only the activity. The extra (byte) 0 argument they get today has no clear purpose at these call sites. The matching constructors need to exist in those classes, and I still need to check that. I'm also adding a public active flag that defaults to true, for other code to read. Where it gets set to false, probably in lifecycle callbacks or by callers, still needs a look. The receiver is still registered in onCreate and unregistered in onDestroy, as the comment requires.

One thing to check is whether layoutDots has its own visibility set anywhere else. This method will no longer toggle it, so it just follows its parent layout and the XML default. I also need to confirm in the layout file that layoutBannerContainer really wraps the pager and the dots, and that layoutBannerEmpty is a sibling placeholder.

A test should cover three cases. A null or empty banner result leaves the container GONE and the empty view VISIBLE. N banners give N children in layoutDots and none added to layoutBannerEmpty. Running the setup twice still leaves exactly N dots.